The upload service sends files through the storage SDK's default upload endpoints, not to the server this app is set up to use. Uploads should go to the server address held in the app settings. The value passed to the progress listener when a compressed video starts uploading should be the file's size in megabytes, taken straight from the file on disk. That way every build talks to its own backend and the upload UI shows a consistent number. The loop that attaches sorted image keys to their text blocks in a forum post could also read more clearly.

In onCreate, UpLoadService builds its Qiniu Configuration with only connectTimeout(30) and responseTimeout(120). The SDK therefore picks its own zone and upload hosts, and nothing ties uploads to AppSettings.getInstance().getServerUrl(). I plan to pin the zone to a FixedZone whose single host comes from that setting. The zone expects a bare host, not a URL, so I strip a leading "http://" or "https://" and any trailing slashes. I also turn useHttps off, so the SDK builds plain-HTTP upload URLs against that host. It still needs checking that the configured servers accept plain HTTP, since an https setting loses its scheme here. A server URL that carries a path would keep that path inside the "host", which also needs a look. A null setting would throw inside the existing try block.

For video uploads, the start callback currently gets FileUtil.getFileSize(destPath, 2). That is probably a formatted or unit-dependent value. Instead I compute new File(destPath).length() / (1024.0 * 1024.0), which gives megabytes as a double straight from the compressed file. I need to confirm that onUploadStart's parameter type and any other callers of it agree with a double in megabytes.

In the block that distributes qiniuKeys over postData, I rename forumQiNiuKeyEntity to sortedKey so the name says it is the key being placed. The logic stays the same: each key is added to the block whose index equals its position.

Tests should check the host normalization for inputs with http or https schemes and one or more trailing slashes. They should also check that a file of a known byte length reports the matching megabyte value. Image keys should still land in the blocks matching their positions.